TalawatActivity looks up its layout's child views through a project-local ViewFinder helper, imported from the views package. Several other screens do the same lookup through their own ViewFinder copies. Each copy is another piece of code to maintain, and another place where behaviour could drift away from the standard view-binding lookup that Android projects normally use. I want TalawatActivity to use the standard AndroidX view-binding lookup like the other screens. Which views are required must stay the same, and so must their order and the missing-view reporting by resource name, so the screen binds exactly as it does now.

Right now TalawatActivity builds its AccommodationBinding in a nested chain. Each step sets `id` to the next resource ID and calls ViewFinder.findChildViewById on the inflated view. It moves on only if the result is non-null. The search button and the title text are checked for presence but never stored. Because `id` is assigned before every lookup, a failure points to the first child that is absent, and the comment says the missing one is reported by its resource name. The only thing tying this to a project-specific helper is the import of views.ViewFinder and the calls made through it.

The need is consolidation. SearchActivity, SaphaView and PlayerActivity are moving off their le0.ViewFinder imports and onto androidx.viewbinding.ViewBindings, so this activity should match them. ViewBindings.findChildViewById is generic over the view type and returns null when the child is missing. That is the contract the existing null checks already depend on, both the typed locals and the explicit `<ImageButton>` and `<TextView>` type arguments. Swapping the import and the qualifier at every call site should keep the semantics. I still need to confirm that views.ViewFinder did nothing beyond a plain child lookup, such as searching differently or logging. If it did, the change in behaviour would be easy to miss.

I am not restructuring the nested chain into the flatter elvis-and-throw form PlayerActivity uses. That would change more lines for no behavioural gain, and it risks disturbing the "first missing ID" ordering. The existing ClassCastException comment still applies: a root that is not a LinearLayout fails on the cast, not through the missing-view path. Nothing here alters that, and I am not going to change it either. The build also has to make the androidx.viewbinding artifact available to this module. It probably already is, since generated bindings need it, but that is worth checking. Once no callers remain, the views.ViewFinder helper may be removable.

A test should inflate the layout and assert that every stored field of AccommodationBinding comes back non-null with the expected type. A second test should drop one child, for example talawatview_ed_search, and check that the error names that resource and not a later one. That pins down that the lookup order and the reporting of the first missing view are unchanged.